View IDs are currently looked up through more than one holder. Most screens use one set of IDs, and at least the VPN dialog draws from a separate dialog-specific set. This makes it unclear where an ID belongs. It also risks lookups drifting out of sync with the layouts. All view-ID references across the wireless settings screens should resolve through one consistent source, and no screen should behave differently as a result.

In `onBindViewHolder`, `WifiSignalDetailPreference` resolves its signal icon, title, summary, tooltip icon and summary layout from `ViewIds`. It uses safe casts, so a field stays null when the inflated layout lacks that view. Other screens use the same `ViewIds` holder for toolbars, fragment containers and preference items. `VpnDialogsActivity` instead pulls `securityMessage` from `app.resources.DialogViewIds`. With two holders, nobody can easily tell which one an ID lives in. I want every lookup to go through a single holder, `ResourceIds2`. Only the holder changes, so I keep the bind logic itself untouched. That includes the comment-documented rule that the tooltip container is hidden on every bind.

The switch only works if `ResourceIds2` exposes `signal_icon`, `signal_title`, `signal_summary`, `tooltip_icon` and `summary_layout`, and those must resolve to the same IDs as before. Otherwise the safe casts quietly yield null and the preference loses its icon or tooltip without crashing. I still need to check the generated holder for that. The same rename has to reach the other files that import `ViewIds`. In `VpnDialogsActivity` I need to make sure `ResourceIds2` is actually imported or otherwise resolvable once the `DialogViewIds` import goes away. A test should bind this preference against its real layout and assert that all five fields are non-null. It should also check that the tooltip container starts hidden after bind.